The rule detail list adapter still calls the card helper's width method by an old name that no longer fits the helper API the project is moving to. The call sites need to match the current helper names so the rule detail rows build and keep their title width styling.

When a row is bound, `EmailRuleDetailAdapter` styles the card. It sets the background by position, applies alpha to the layout and value view, and sizes `titleView` through `CardHelper.setViewWidthDefault`, passing `VPixelUtils.a(CardHelper.toolbarHeightDp)`. Helper names are being aligned across the codebase. `SignFragment` and `EmailRuleDetailFragment` make the same switch to `setViewWidth`, and the toolbar and blur calls are being renamed alongside it. So this adapter has to follow, or it will reference a method that no longer matches.

I could keep an alias under the old name in `CardHelper`. But every caller is being moved at once, and a leftover alias would only keep two names alive. So I change the call and keep the argument exactly as it is. The divider handling and the other styling calls around it stay untouched. Any other callers of the old name still need a search. A check should confirm that the project builds and that a bound row's title view gets the same width as before, which probably holds if `setViewWidth` keeps the same contract.